The lambda bodies in LabelLambda read a static `stable` field from MainActivity into a local that is never used. This ties the label code to the activity class for no purpose. The theme logic also compares against bare numbers (48, 32 and 31) for the night-mode mask, the night-yes value and the Android 12 API level. The intent of those numbers cannot be seen without the comments. I want the unused dependency gone and the checks written so their meaning is plain, with the behaviour left exactly as it is.

In kinds 0 and 1 of the lambda, the body casts `first` to ComposeScope and `second` to an int `changed`. It then reads `MainActivity.stable` into a local `stable` that nothing after it uses. The skip decision depends only on `changed & 1` and whether `changed & 3` is not 2. Those reads are the file's only reason to import MainActivity. Dropping the two reads and the import removes a coupling from label code to the activity. Nothing else in the shown code refers to `stable`, but I will search the rest of the file before deleting the import. Reading a static field of a plain class has no side effect worth keeping, unless MainActivity's static initializer does something. That probably doesn't matter here, but it is worth a quick look.

In the theme branch, `isSystemDark` masks `uiMode` with 48 and compares the result to 32. Those values are UI_MODE_NIGHT_MASK (0x30) and UI_MODE_NIGHT_YES (0x20). The framework constants say this directly, so the comment stops being the only explanation. The comparison is unchanged, so an undefined night mode (0) still counts as light. `dynamicEnabled` checks SDK_INT against 31, which is Build.VERSION_CODES.S. Using the named code keeps the `>=` exactly as it is, so API 31 and above still qualify. The separate raw `colorMode` still carries DYNAMIC through on older devices.

These are compile-time constants with the same values, so behaviour doesn't move. A test should pin that NIGHT_YES with any type bits gives dark, while NIGHT_NO and UNDEFINED give light. It should also check that DYNAMIC on API 30 yields dynamicEnabled false and on API 31 yields true.